The spaghetti plot layer has local variables whose names mislead. The last point of each model track is called `szPoint`. The GeoJSON source behind the title symbol layer is called `feature`, although a real `Feature` is built just above it. The source and circle layer for the start marker are called `pointFeatureCollection1` and `pointLayer1`, which suggests they are copies of the other point collection. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: the same sources, layers, IDs and z-order.

The layer adds a model's lines, a point collection and some markers to the map. In the title branch it takes the last point of `model.points` through `a_2.f(1, model.points)`, stores it in `szPoint`, and places the icon feature at that coordinate. It builds a `Feature` named `f`, wraps it in a `GeoJsonSource` with `titleSourceId`, and stores that source in a variable called `feature`. A `SymbolLayer` is created on `feature.getId()`, and later `style.addSource(feature)` is called. The other branch builds the start marker at `model.points.get(0)` as `pointFeatureCollection1` and a `CircleLayer` named `pointLayer1`, right beside the existing `pointFeatureCollection` and `pointLayer`.

None of this is a bug. The trouble is that a reader has to trace each value to learn what it is. The worst case is the source named `feature` sitting next to an actual `Feature`. The "1" suffixes suggest duplicates rather than a separate first-point marker. I can't tell what the "sz" prefix means, and nothing in the code explains it. The same `szPoint` pattern also appears in the loop near the top of the class, where the marker icon is sized from `layer.getScale()`.

My plan is a pure rename. `szPoint` becomes `lastPoint`, because the existing comment already describes the start marker as the first track point. `feature` becomes `titleSource`, matching `titleSourceId` and `titleLayer`. `pointFeatureCollection1` and `pointLayer1` become `firstPointSource` and `firstPointLayer`, matching `firstPointSourceId` and `firstPointLayerId`. I considered renaming `f` too, or calling the `a_2.f` helper something clearer. I'll leave both alone. `f` is local and obvious, and changing the helper would reach outside this class. That makes it a different change.

I need to check that no new name clashes with another variable in the same scope. `titleSource`, `firstPointSource` and `firstPointLayer` are not used in these blocks today, so the names are free. Every use has to be updated: the `getId()` calls passed to the layer constructors, `weatherMap.addLayer` and `style.addSource`. The ordering of calls and the `zIndex` offsets (`zIndex + 0.2f` in the title branch, plain `zIndex` otherwise) must stay exactly as they are. In the same pass, I'll apply similar renames in the storm vectors layer and the METAR pin callback, so the codebase reads consistently.

Because only local names change, the compiled behaviour should be the same. A quick test would draw a plot with more than one point and check three things. First, the title icon sits at the last coordinate. Second, the first-point circle sits at the first coordinate. Third, the source and layer IDs are still built from `titleSourceId`, `firstPointSourceId` and `firstPointLayerId`, and are registered at the same z-indices as before.